The network-result helper `applyActionWithNetworkData` has changed shape, and its callers in the login and password screens no longer match it. The password setting screen passes a redundant resource argument. These callers need updating so the login flows build and behave as before.

In PasswordSettingActivity, both observers (register password and reset password) already sit inside `resource?.run { ... }`, so the resource is the receiver. They still pass `resource` as the first argument to `applyActionWithNetworkData`. Now that the helper is meant to be called as an extension on the result, that argument is redundant and probably no longer matches any signature. I'll drop it and keep the success lambda as the first positional argument. Save user info, UM sign-in and Sensors login stay exactly as they are.

The other callers need matching edits. AuthCodeLoginFragment uses the named parameter `success`, which becomes `successAction`. PasswordLoginFragment passes the result explicitly and uses `failureAction`, which becomes `failedAction`. Any remaining call sites in the project still need a search. A test, or at least a manual check, should confirm that success still saves the user and signs in on both the register and reset paths.